Several data binding classes point at layout resource names that do not match the layout files the app actually uses. PairingCompletedConnectionManagementBinding refers to R.layout.pairingCompletedConnectionManagement. That camel-case name does not fit Android's lowercase, underscore resource naming, and it does not match the real layout, pairing_completed_connection_management_fragment. The inflate and bind entry points, and the class doc comment, should all name the real layout. Then inflating or binding the pairing-completed screen resolves against the right resource, with the right root-view check.

Right now every layout reference in PairingCompletedConnectionManagementBinding uses R.layout.pairingCompletedConnectionManagement. The full inflate overload, with root, attachToRoot and component, passes that id to ViewDataBinding.inflateInternal. The deprecated inflate that takes only a component uses it too, with a null root. The deprecated bind passes it to bind, then casts the result to this class. The class Javadoc and the comment in bind also name that identifier. Android layout resource names are lowercase with underscores, so the camel-case name does not match the pairing_completed_connection_management_fragment layout the screen is built from.

The fix is to point every one of those references at R.layout.pairing_completed_connection_management_fragment, the code paths and the comments alike. The other option is to rename the layout file to fit the binding. I won't do that: the camel-case form isn't a legal resource name, and the descriptive file name is what the rest of the project probably uses already. The same mismatch shows up in sibling bindings. LatestUpdateBinding needs latest_update_fragment. MeasurementScaleBinding needs health_metric_details_section_layout. HomeModifierBinding needs home_modifier_bottom_sheet. TextFieldBinding needs enter_password_layout. HomeBinding needs temporary_home_landing_layout. I'll correct them together.

The bind path needs the most care, because the cast assumes the view really is the root of this layout. A test should inflate through each overload and check that the result is a PairingCompletedConnectionManagementBinding. It should also bind the inflated root view and get back the same binding type without a ClassCastException. Callers that pass a layout id directly should probably be checked as well.